In the backpack item code, the local that holds the platform's first-person back offset is called `isSelfMoveBackAmt`. It is a float, but the name reads like a boolean plus an amount, and it does not match the service method it comes from. That makes the arm-start position logic for gliding, swimming/climbing, sneaking and standing harder to follow. The variable should get a clear name that matches its source. Behaviour must stay exactly the same. This is a readability cleanup alongside similar renames in the networking code.

The method computes where the arm starts. It returns early when first-person camera data is present. Otherwise it reads a float from `Services.PLATFORM.getFirstPersonBackOffset(player)` and stores it in `isSelfMoveBackAmt`. In each pose branch it adds that value to the z component of the offset vector passed to `getInDirection`: -0.25 for gliding, -0.25 for swimming or climbing, -0.35 for sneaking, and -0.25 for the default case. The value is a continuous offset, not a flag. The `is` prefix implies a boolean, and "SelfMoveBack" doesn't tell a reader that it is the first-person back offset from the platform.

I'll rename the local to `firstPersonBackOffset` so it mirrors the getter it comes from. That is simpler than adding a comment, which could drift from the code. It is also simpler than inlining the service call into all four branches, which would repeat the same call expression four times for no gain. The variable is local to this method, so nothing outside it references the name. I need to replace all four uses so none is missed and the code still compiles. The arithmetic, the per-branch constants and the branch conditions stay identical. The same cleanup is happening in the networking code, where the ambiguous `mouseButton` becomes `rightClick` in both the packet receiver and `sendInventoryAction`. The pattern is the same: clarity of names without touching the wire format, since the boolean is still written and read in the same order.

No new behaviour needs testing. A regression check would only confirm that arm start positions for each pose match the previous values for a given back offset, for example zero and a non-zero offset.